The time-series class has no way to record which owner and element write a series, or how far it has been windowed and computed. Saving results in a chosen unit system takes separate steps that callers must repeat. Nothing sets every value in a time range to one constant. Compute code needs this bookkeeping, a simple way to write results in the requested units, and a way to fill a range with one value.

Today the class holds a data type and a buffer and can be given a window through setTimeWindow or updateTime. It keeps no record of who owns the series or how far it has progressed. I'm adding four plain int fields with setters: owner, element index, the step it was windowed for, and the step its values were computed for. They are simple state, so setters are enough for now. Whether callers also need getters still needs a look. For saving, I want one call that sets the output units and then writes the buffer, so callers cannot forget the unit step.

The fill routine follows the existing indexing. Instantaneous series start at index 0, others at 1. The time of index i is startTime.value() plus (i - first) times interval, and the loop runs up to getNumValues() inclusive. That bound needs checking against how the buffer is sized. Both ends of the range are included. The fill value is an int. I make the method synchronized because setValue changes shared buffer state. A test should cover an instantaneous and a period series, a range that lands exactly on value times, a range beyond the window, and should confirm that values outside the range stay unchanged.